The request processor is full of bare numbers for USSD service operations (1, 2, 3, 17, 18, 19) and for scenario error codes (10, 11, 12). A reader has to remember that 1 is the incoming processing request, 17 the reply that releases the dialogue, 19 a notification confirmation, and so on. The same values recur across the gateway engine, the session managers, the scenario executor and pre-processors, and they can drift. I want every one of these replaced with a descriptively named value, shared by all of these places. Routing and replies must not change at all.

Today this processor branches on raw integers. A request with USSD op 1 gets the version reply with op 17 and the user message reference copied. Op 19 returns null, so there is no reply, no tracking and no save. An existing session with a page gets page adjustment only on op 1. Exceptions are turned into ScenarioResponse(12) for session overflow, (11) for a missing scenario and (10) for an illegal request type. The reply switch sets op 2 for the SMS case when sms mode is 2. On op 1 it picks 17 or 2. On op 18 it picks 3 or 17 on end and 2 otherwise. The error reply switch mirrors the same release rules for ops 1 and 18.

The problem is readability and consistency, not behaviour. Only the inline comments and the log prefixes "proc_req_ind" and "req_conf" hint at meaning. Those comments are even inconsistent: op 2 is labelled "Initialize" in one place and "Send USSD dialogue message" in another. These numbers are shared across several classes, so one definition point is the right fix. A private constant per class would only copy the problem.

I will use the USSD op constants on MessageData, since that class already carries the op through hasUssdServiceOp and setUssdServiceOp. They are named after the SS/USSD primitives: USSD_OP_PROC_SS_REQ_IND for 1, USSD_OP_SS_REQUEST_REQ for 2, USSD_OP_SS_NOTIFY_REQ for 3, USSD_OP_PROC_SS_REQ_RESP for 17, USSD_OP_SS_REQUEST_CONF for 18 and USSD_OP_SS_NOTIFY_CONF for 19. For scenario errors I will use ErrorCode in the scenario package, with MAX_SESSIONS_QUANTITY_REACHED, SCENARIO_NOT_FOUND and INVALID_REQUEST_TYPE here. The scenario executor will use PAGE_NOT_FOUND and SCENARIO_PRE_PROCESSOR_EXCEPTION for 20 and 30.

One hard constraint is that these values appear as switch case labels. They must therefore be compile-time int constants, meaning static final primitives, not an enum or a lookup. Otherwise "case MessageData.USSD_OP_PROC_SS_REQ_IND:" will not compile. It also rules out changing getUssdServiceOp's return type. ScenarioResponse's constructor will keep taking an int, so ErrorCode members must be ints too. I am keeping the existing comments next to the ops, since they still explain intent. The case -1 label stays literal because it is not a protocol op. The initiator value 2 in this file also stays literal. The engine already uses Session.NETWORK_INITIATOR for it, but converting it here is a separate step.

The same substitution has to happen everywhere these numbers mean the same thing. That covers ApplicationsGateWayEngine (skip 19, the error codes, the reply switch), SessionManager and SessionPersistentManager (only op 1 opens or re-creates a session), ClosePhoneSessionScenarioPreProcessor (1 to 17, error 30) and ScenarioExecutor. Other files probably hold further literals, and they still need a search for "getUssdServiceOp()" and "new ScenarioResponse(" comparisons.

For tests, the goal is that nothing observable moves. I would pin these down:
- Op 1 gets op 17 on the version reply.
- Op 19 returns null.
- The three exceptions yield error codes 12, 11 and 10.
- The op 1 reply is 17 when the scenario ended or ussd is not 2, and 2 otherwise.
- Op 18 on end gives 3 when the initiator is 2 and 17 otherwise, and gives 2 when not ended.
- The error path sets 17 for op 1, and 3 or 17 for op 18.

Asserting the numeric values directly, not the constants, catches any constant defined with the wrong number.